The generated view-binding classes look up child views through a project-local helper, `ViewFinder`, instead of the standard `androidx.viewbinding.ViewBindings` utility. The helper is imported from more than one package and its method is not always named the same. The photo layout's binding should use the same standard lookup as the library, so all bindings behave the same way and one less homegrown helper has to be maintained.

In PhotoBinding's bind, each required child is fetched with `ViewFinder.findChild(rootView, missingId)`. The order is photo_done, photo_image, photo_title, then photo_subtitle. Each result is null-checked before the next lookup, and `missingId` always holds the id currently being sought, so a failure names that view. The helper is the only nonstandard piece. The sibling bindings use the same pattern: PinCodeBinding and PhysicalCardFormBinding call `findChild`, while others reach helpers named `findViewById` or `findChildViewById`, imported from `o.` or `support.`. I am moving all of them to `ViewBindings.findChildViewById`, which the viewbinding artifact already provides alongside the `ViewBinding` interface we import.

I am swapping only the import and the four call sites. The null checks, the `missingId` bookkeeping, the flowState/flowCounter arithmetic and the final cast of the root to ContainerLayout stay untouched. The casts on each lookup result also stay the same. I should probably check that `ViewFinder.findChild` had the same contract as the library call: return the matching descendant or null, with no throwing and no searching outside the root. If it differed, the null paths could behave differently. I also need to check whether anything else still imports `o.ViewFinder` before it can go. A test should bind a complete photo layout and get all four views back. It should remove each id in turn and expect the exception to name that missing id. It should also use a root that is not a ContainerLayout and expect ClassCastException.